The scripture helper class is hard to read and review. Its SDK checks use bare API numbers, and its text-direction, input-type and layout-direction checks compare against raw integers. Casts on the settings store's preferences clutter it, and so do a duplicate alarm-manager lookup and a leftover no-op call. Several names mislead: a wallpaper result flag that describes device capability rather than an outcome, a reference variable called "label2", and a list called "justified" that is only word-wrapped. I want the code tidied so its intent is obvious, with no change at all in runtime behaviour.

This helper works, but much of it needs a reference sheet to follow. The edge-effect, tooltip, baseline-height and text-metrics helpers gate on SDK 31, 28 and 26 as bare numbers. The selection-callback wrapper checks 26 to 27. getTextMetricsParams masks inputType with 0xf and compares it to 3, compares directionality to 1 and 2, tests layoutDirection against 1, and switches textDirection over the literals 2 to 7. Every one of these has a platform constant, so I will use Build.VERSION_CODES.S, P, O and O_MR1, InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, Character.DIRECTIONALITY_RIGHT_TO_LEFT and its Arabic variant, View.LAYOUT_DIRECTION_RTL, and the View.TEXT_DIRECTION_* values. The values are identical, so behaviour stays the same. The Character constants are bytes, so I need toInt() to compare them with the Int directionality. The comment beside the rtl check also cites the raw numbers, so I will reword it in terms of the named constants.

Next, the store.prefs casts. Each call site writes store.prefs as SharedPreferences, and one comment even warns that the cast can throw. The cleanup only holds if SettingsStore declares prefs as SharedPreferences already, so I need to check that declaration before dropping the casts. If it is typed that way, the casts are dead weight, and without them the ClassCastException warning goes too. The import then becomes unused, so it goes as well.

In cancelAlarms, the code fetches the ALARM_SERVICE a second time just to cancel the keep-alive PendingIntent. One manager can cancel both the update alarm and the keep-alive alarm, so I will reuse the first one. The SystemApiHelper.noOp() call before the notification channel is created does nothing, so I will delete it together with the empty noOp methods in SystemApiHelper and WindowSurfaceHelper. Before removing those methods, I still need to search for any other callers.

Then the renames. The private WallpaperApplyResult helper takes a lockScreenSet argument, but the value is false only on the SecurityException path. On the IO failure path and the generic failure path, the notification fallback is used while the flag stays true. So the flag describes whether the device allows a lock-screen wallpaper at all, not whether one was just applied, and lockScreenSupported says that better. Every call site passes it by name, so each one changes, along with the comment about the SecurityException path. The helper forwards to the data class by position, so the rename does not depend on the data class's own field name. In the bitmap renderer, label2 holds the reference line drawn under the rule, so it becomes referenceLine. justifiedLines is only a greedy word wrap with no justification, so it becomes wrappedLines. The truncation rule stays as it is: more than 16 lines become 15 lines plus an ellipsis line.

Related files get the same treatment so the project reads consistently. Those include the scroll-factor SDK checks, the autofill importance value, the ImageReader format and usage values, the foreground service type, and the permission grant check.

Because nothing should change in behaviour, tests need to pin down equivalence. For getTextMetricsParams, each textDirection value should map to the same heuristic as before, including FIRST_STRONG_LTR keeping the default and an unknown value falling back to FIRSTSTRONG_RTL when the layout is RTL. A phone-class input on P and later should pick its heuristic from the digit directionality. cancelAlarms should still cancel both the update and the keep-alive PendingIntents. The wallpaper results should keep their success, fallback and lock-screen flags on every path, with only the SecurityException path reporting false for the lock-screen flag.